When a checkbox form field is built with several options pre-selected in its default value, only one of those selections is kept as the field's value. Often none is kept, because a later unchecked option clears it. All pre-selected options should be recorded so the form's initial value matches what the user sees checked.

Today, in CheckBoxFormHelper, each option in checkBoxViewDataList is checked if its key appears as a substring of defaultValue. Inside the same loop, rootView.tag is overwritten: set to the key when checked, reset to an empty string when not. So the tag ends up holding only the last option's outcome. If the final option is unchecked, every earlier selection is wiped. If several are checked, only the last survives. The checkbox UI and the tag disagree.

I'll initialise the tag to an empty string once, before the loop. For each checked option I'll append its key to a comma-separated list in the tag, and leave unchecked options alone. That matches how toggling probably maintains the tag already. A small helper, addTagValue, keeps the append logic in one place. It needs to avoid a leading comma on an empty tag and avoid duplicate keys, so I should check how the click handler adds and removes keys and reuse it. The substring match stays as it is, and I'm not changing it here. A test should pin down multiple defaults producing a tag with every checked key, and a trailing unchecked option leaving earlier keys intact.